After an action on selected photos finishes, the photo list misbehaves. The selected items stay in the list, and the empty placeholder depends on whether selection mode is active rather than on whether any photos are left. The list should drop the selected items, reload the media, and swap to the empty view only when nothing remains.

In `DelayedAction`, the `PhotoListFragment` branch collapses the search item and calls `clearSelection()` on the adapter. It then resets padding and selection mode and calls `getViewModel2().reset()`. Last, it shows `emptyView` and hides `recyclerView` when `isSelectionMode()` is true. That condition is wrong: it tracks selection state, not content. So the empty layout can appear over a list that still has photos, or fail to appear when the list is empty. Clearing the selection also leaves the acted-on items in place. I'll have the adapter delete the selected items, reset the media through the activity's `viewModel`, and gate the empty view on `adapter.isEmpty()`. The video refresh runnable already follows this pattern.

I'm also switching to the property-style accessors `imageActivity`, `adapter` and `viewModel`, matching the renames in the sibling handlers. Every caller of the old `mImageActivity`, `getAdapter()` and `getViewModel2()` names still needs a check. The comment about clearing the selection will read slightly off after this and is worth rewording. Order matters: the emptiness check has to come after the deletion. If `resetMedia()` repopulates the adapter asynchronously, the check only reflects what remains after deletion, so that needs a look. Tests should cover two cases. With every photo selected, the empty view shows and the recycler hides. With some photos left unselected, the recycler stays visible.